In the stress add-on margin calculation, some local variable names don't say what they hold. Examples are `reciStarted` and `reciFinished` in the per-position-type loop of StressMarginCalculator, plus similar names in the stress margin steps. Anyone reading or debugging the code has to work out what they mean. The variables should have names that plainly describe their role, such as the message codes logged before and after each side is calculated. Behaviour, log output and results must stay exactly the same.

In the lambda that handles each position type, the code picks a pair of debug message codes from `MessageCode`. "Net" maps to D0084/D0085, "Long" to D0086/D0087, and any other type to D0088/D0089. It logs the first pair member through `PropertyUtil.getMessageInfo` before computing `sideResult` and the second after. The variables are called `reciStarted` and `reciFinished`. The "started/finished" part is clear enough, but "reci" is unclear and doesn't describe what the variables hold. They hold the message codes that bracket the side calculation, so I'll rename them `startMessageCode` and `endMessageCode`. That keeps the start/end pairing and says they are message codes.

I could have restructured the branching, for example by merging it with the later `positionType.equals("Net")` check or by mapping position type to a code pair. I'm not doing that. The goal is readability with no behavioural risk, and a pure rename keeps the if/else chain, the string comparisons and the fallback branch for non-Net, non-Long types exactly as they are. The variables are local to the lambda, so the rename affects only their declarations, their assignments in the three branches, and the two `LOGGER.debug` calls.

The same cleanup belongs in the companion steps class. There `poSequenceKey` holds an instrument key, or "*" for Net positions, so it becomes `instrumentKey`. In the threshold step, the forEach lambda parameter `value2` becomes `scenarioValues`. Nothing observable should change. Existing tests for the per-position-type side results and the threshold subtraction should pass untouched. If I add anything, it would be a check that the debug messages for each position type still come out in start-then-end order with the right codes.